In the bottom sheet fragment base class, the parent of common_root_view is made see-through by passing the bare number 0 as its background color. That is hard to read and needs a comment to explain it. The call should state its intent directly, with the same visual result.

In onActivityCreated, after the super call, the fragment finds common_root_view in getView() and calls setBackgroundColor(0) on its parent. That removes the background the bottom sheet container would otherwise draw. It works because 0 as an ARGB int is fully transparent. The literal hides that, though, which is why the comment spells out "Color 0 is fully transparent."

I'll swap the literal for Color.TRANSPARENT from android.graphics.Color and add the import. The constant is defined as 0, so behaviour does not change at all. Only readability improves, and no test needs to change. I'll also cut the comment's note about 0 and keep the part that says why it runs here: after onCreateView, so getView is non-null. Other places in the project that pass 0 as a color probably deserve the same cleanup, and I'll check them separately.